When JSON serialization of a response fails with an IOException, the full stack trace goes back to the client as plain text. This ignores the isStackTraceOn setting that writeError in the normal response writer already respects. The serialization failure reply should follow the same rule: stack trace only when enabled, otherwise just the exception's type and message.

Today sendJson catches the IOException from serialization, releases the buffer, and sends Throwables.getStackTraceAsString(e) with HttpResultCode.NOT_DEFINED's status, PLAIN_TEXT, and keepAlive false. writeError in NormalResponseWriterFactory chooses inline between the stack trace and cause.toString() based on isStackTraceOn. So one error path honours the setting and the other always leaks the trace. isStackTraceOn belongs to the subclass, and sendJson is final in AbstractResponseWriter, so the base class cannot read the flag itself. I'll add a protected errorText(Throwable) hook. Its default returns cause.toString(), and the subclass overrides it to apply isStackTraceOn. Both sendJson and writeError then call it, which avoids passing the flag down or duplicating the ternary. Other subclasses get the terser default, which is probably the right direction, though they still need a look.

Tests should pin down these cases. A failing serializer should produce only the type-and-message text when the flag is off and the full trace when it is on. The connection should still close after the error reply in both cases. VOID handling should stay unchanged.